In showNotify, the value returned by createNotificationChannel() is stored in a variable called channel, but it is actually used as the object that posts notifications. The misleading name makes the code harder to follow. Rename it so it says what it is, with no change in behaviour.

showNotify calls MyApplication.instance?.createNotificationChannel() and keeps the result in a local called channel. Later it calls channel?.notify(1, n). notify is a notification-manager method, not a channel method, so the result is probably a NotificationManager or something like it. It still needs a look to confirm the return type. The name channel makes a reader think of a NotificationChannel, and that fits badly beside the "1" channel id passed to NotificationCompat.Builder.

I will rename the local to notificationManager and update its one use at the notify call. Renaming createNotificationChannel itself would also be clearer, but it lives in MyApplication and may have other callers, so I leave it alone here. Nothing else depends on a local name, so nothing else has to change. No test is needed, because the notification id, the channel id and the null-safe call all stay the same.